These list helpers still call the old free-standing nullIfEmpty(...) wrapper and read the deferred teaser adapters through a property. Both call sites need to follow the updated APIs they depend on, so the code keeps compiling and behaves the same: blank or absent values still come back as null, and deferred items are still awaited and flattened.

valueFor finds the first CueKeyValue whose key matches the option's rawValue and passes its value, which may be null, to nullIfEmpty as an argument. awaitAndFlatten maps each DeferredItemWrapper to its teaserAdaptersAsync property, awaits them all, and flattens the result. Other parts of the project are probably changing at the same time: nullIfEmpty becomes an extension on a nullable String, and the deferred adapters are exposed through getTeaserAdaptersAsync() rather than a property. So I switch to the receiver form, firstOrNull { ... }?.value.nullIfEmpty(), and call the function.

The meaning must not change. A missing key gives null from the safe call, so the extension has to accept a null receiver; I still need to check that it is declared on String?. An empty value gives null, as the doc comment says. If getTeaserAdaptersAsync() starts its work each time it is called, calling it once per item inside map still gives one Deferred per item, as before. I also need to check that awaitAll still fails when any one of the deferreds fails. Tests should cover a missing key, a blank value and a present value for valueFor, plus ordering and flattening for awaitAndFlatten.